On the meeting main screen, a success response ("ret" of "0") with no "data" object, or with "data" but no "focus_pic" array, makes the app crash. A missing "data" should be handled like other parse failures, and a missing "focus_pic" should give the view an empty list.

Right now, when "ret" is "0", the code reads "data" with optJSONObject and "focus_pic" with optJSONArray. Both of these return null when the key is missing. A null obj fails at obj.optJSONArray. A null array fails at array.length(). Either way it is a NullPointerException, which a JSONException catch would not handle. I still need to look at the catch around this block to confirm it only handles JSONException.

For "data", I am switching to getJSONObject. A missing or non-object "data" then throws a JSONException, so it goes down the existing parse-failure path. The sibling PNet classes are getting the same switch, so this keeps them consistent. I could add an explicit null check on obj instead, but that would leave this class handling it differently from its siblings.

"focus_pic" is different. The comment above it already promises that the view always gets a list. Failing the whole response would also drop web_url, which is valid. So here a null check is the right fix, not getJSONArray.

Tests should cover three cases:
- ret "0" with no "data": the error path runs, with no crash.
- "data" without "focus_pic": an empty list is delivered and web_url is still passed on.
- An empty "focus_pic" array: an empty list, not null.